When the vertical lamp ticker gets a fresh data list while it is already rotating, the new entries do not always start from the first item in the first text slot. It can resume at a stale index or show the wrong slot. Refreshed data should always restart cleanly from the first entry.

updateData clears mDataList and refills it from the new list, then posts a Runnable through Todo that calls setLampMainFirst with the first entry. It never touches the rotation state. item keeps whatever index the old list reached, and isOne and the visibility of mText_1 and mText_2 stay wherever the last animation left them. So after a refresh setLampMainFirst may fill a text view that is hidden, and the next step probably uses an item index that belongs to the old list, possibly beyond the new list's size.

I reset item to 0 straight away, before the early return for an empty list, so an empty update does not leave a stale index behind. Inside the posted Runnable I reset item and isOne again and make mText_1 visible and mText_2 invisible, because the Runnable runs later and a rotation tick could move the state in between. A test should refresh mid-rotation and check that the first entry shows in mText_1 and that rotation goes on from index 0.